JTextComponentPopup keeps a list of every text component registered through addJTextComponent, but nothing ever reads that list. It only holds references and adds clutter, along with its import. Remove this dead state while leaving the popup's Cut and other edit actions, focus tracking and right-click behaviour unchanged.

In JTextComponentPopup, addJTextComponent appends each component to the raw Vector `components` and then sets `target` if it is null. It also attaches a FocusAdapter, presumably to retarget the edit actions at whichever component has focus. The actions work through `target`, and as far as I can tell nothing iterates or queries `components`. That makes it write-only, and it keeps every registered component reachable for as long as the popup lives. I still need to search the class for any other use before deleting it. If there is none, I drop the field, the add call and the now-unused java.util.Vector import. I am not swapping in a typed List, because nothing needs the collection. The similar dead locals in xSQLTableModel, `v` and `rowCount`, are the same cleanup and go too.

Behaviour has to stay identical. The first registered component still becomes the initial `target`, and focus changes still update it. A test should check that after registering two components and focusing the second, the Cut action acts on the second one.